The file explorer helper can only open the system document picker and return a single chosen file path. The older file-list screen in the v1 app needs to browse the device's own folders: show the sub-folders of a given folder, each with how many entries it holds, and the PDF and Word documents inside it, skipping hidden entries. With no folder given, it should start at the external storage root. Screens that use only the picker should keep working without having to handle the new folder-listing callback.

Today FileExplorer builds an ACTION_OPEN_DOCUMENT-style intent limited to a set of MIME types and launches it through localFilesActivityResult. The result comes back through FileExplorerListener.onFileSelect(String), which is the interface's only method. Nothing here can walk a directory. The v1 FilesListActivity probably wants to browse folders itself, so I am adding an overload, getFilesList(File), next to the picker-based getFilesList(). It falls back to Environment.getExternalStorageDirectory() when passed null, calls listFiles(), and builds a list of FileInfo records.

For each entry that is not hidden, a directory becomes a FileInfo with an empty extension, the directory flag set, and a child count taken from file.list(). A file is kept only when its extension, compared case-insensitively, is pdf, doc or docx. It gets its extension, size and lastModified date. listFiles() and list() both return null when a folder cannot be read, so I guard each: a null listFiles() gives an empty list, not a crash, and a null list() counts as zero children. For a name with no dot, lastIndexOf returns -1, so the "extension" is the whole name and simply fails the type match. That is acceptable. The result goes to a new listener callback, onGetExplorerFileList. I need to check that FileInfo really has the two constructor shapes I call, one with the trailing child count and one without.

Rather than splitting the listener in two, I give both methods empty default bodies. That way existing implementers of onFileSelect keep compiling and the new screen overrides only what it uses. It also makes onFileSelect optional, which I note in the interface comment. The listing runs synchronously on the calling thread, so large folders are the caller's concern. A test should cover: the null-folder fallback; hidden entries being skipped; uppercase "PDF" being accepted; .txt being rejected; directory child counts; and an unreadable folder returning an empty list.